Views in the app look up their custom XML attributes through a hand-maintained class of styleable indices, with names such as GAME_STATE_PREVIEW_START_X. Other resource references go through separate per-type holders like Layouts, Ids and Strings. The indices can drift out of step with the attribute declarations, and the naming is inconsistent from one view to the next. The wanted outcome is that GameStatePreview, SashView, RoundedClipHelper, the menu activity and the tests read every resource through the single generated resource class, using the standard styleable naming. Each view's default and fallback behaviour must stay as it is today.

Today GameStatePreview.readAttributes calls obtainStyledAttributes with StyleableAttrs.GAME_STATE_PREVIEW and the passed defStyle. It then reads params, startX, startY, gridSize, gridColor, animation, frameDelay, trailLength and displayMode through matching StyleableAttrs constants, each except params with the current field value as the default. The underlying problem is that StyleableAttrs is a parallel list of indices. Whether its array order matches the declared attrs depends on whoever maintains it. If the two drift apart, getFloat or getInt silently reads the wrong slot. The generated R.styleable arrays come from the attribute declarations, so they cannot drift the same way.

The approach is to import res.R and swap each lookup for its R.styleable counterpart: R.styleable.GameStatePreview for the array, and GameStatePreview_params, _startX, _startY, _gridSize, _gridColor, _animation, _frameDelay, _trailLength and _displayMode for the indices. I considered keeping StyleableAttrs and redefining its constants as aliases of R.styleable. That would keep a second name for every attribute with nothing gained, so I'm dropping the import instead. Everything else stays the same: the defaults are the current field values, trail is allocated only when trailLength > 0, and GameParamsException is still caught. SashView gets the same treatment with SashView_fillColor and its other attributes. Its existing defaults stay, including -1 for corner so that Corner.fromCode falls back to TOP_LEFT. RoundedClipHelper moves to R.styleable.RoundedCorners with the _cornerRadius, _leftCornerRadius and _rightCornerRadius indices. Its priority order, where cornerRadius wins over left and left wins over right, does not change.

One edge case needs care. The generated names follow the attr names exactly, so every attribute each view reads has to be declared under the matching declare-styleable name (GameStatePreview, SashView, RoundedCorners). I still need to check this in the values resources. The index values will also change, and any other code that caches StyleableAttrs values probably has to move over as well. The same effort replaces Layouts, Ids, Strings and the other holders in BaseGameMenuActivity with R.layout, R.id and R.string. Any remaining users of those holders, and of StyleableAttrs itself, still need a look before the classes can go.

For tests, ScreensTest should look up the menu buttons and game_preview through res.R.id and still find them visible, with game_preview still a GameStatePreview. A good extra check is that inflating a layout with explicit GameStatePreview attributes, such as gridSize or displayMode, yields those values on the view. That pins down that the new indices line up with the right slots.